Several UI test classes each carry their own private helper for tapping a view and then letting the main looper settle before asserting. The product details test has one, the favourites test has another, and the statistics test has a third with a different signature that takes an activity and an id. The bank card test keeps its own row lookup, swipe and member registration helpers. These copies drift apart and make tests read differently. The tests should share one tapping behaviour from the common test base, so every screen test taps the same way and a fix to tap timing happens in one place.

Right now ProductDetailsActivityTest defines a private static tap(View) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says this lets the screen settle as it does between a user's taps. Every test in the class routes its interactions through it: the favourite toggle, the buy button, the telephone button, the popup's spec chips, the plus button and the confirm button. StatisticsTest has its own tap(Activity, int) doing the same thing after a findViewById. Its comment adds the real reason the idle matters: the bound clicks are debounced until the looper runs. CollectTest also calls a tap of its own.

The problem is duplication, not broken behaviour. Three classes encode the same two-step gesture, and one of them uses a different signature. The bank card test has the same pattern with row, touch and newMember. If the debounce or idle strategy ever needs to change, say to advance the clock instead of just idling, every copy has to be found and edited. I want the gesture to live once in ShopTest, which all these classes already extend, and the tests to call it as click(view).

I am choosing a View-taking helper over the activity-plus-id form from StatisticsTest. The product details tests tap views that don't belong to the activity's own hierarchy. One is the popup's pop_sure, reached through getLatestPopupWindow().getContentView(), and another is a child of pop_specs picked by index. An activity-and-id signature can't express those. StatisticsTest can simply call findViewById itself before passing the view. The base helper probably needs to keep exactly the semantics of the removed one, a performClick followed by idling the main looper, so the debounced handlers fire before the next assertion. That is worth checking in ShopTest rather than assuming.

In this file the edit is mechanical. The private tap goes away, each call becomes click with the same argument, and the Looper import becomes unused and goes too. shadowOf is still needed here for getNextStartedActivity, getLatestPopupWindow, the permission grants and getLastRequestedPermission, so its static import stays. The org.robolectric.annotation.Config import moves after the java.util imports. That is only ordering, and the @Config qualifiers annotation on the class still applies. Alongside this, CollectTest and StatisticsTest drop their own tap and the now-unused shadowOf and Looper imports. BankCardTest drops its local row, touch and newMember in favour of shared ones. Its row call now passes the full " | 0120 | " pattern instead of bare digits, so the shared row helper probably matches a raw substring.

There are edge cases around ordering. In the guest test, the buy button opens a popup, and the confirm tap then reads getLatestPopupWindow. That only works if the first click has idled the looper so the popup is actually shown. The telephone test depends on the permission check running synchronously in the click. The favourite toggles rely on waitFor after each click, and that doesn't change. If the shared helper idled less than the old one did, these are the places that would fail first.

No new test is needed, since the existing tests are the check. They should pass unchanged in behaviour. The guest is still sent to LoginActivity for both favourite and buy, the call intent still carries ACTION_CALL and the tel: number, and the order still receives spec 100302 with quantity 2. The popup text assertion after choosing the second spec and pressing plus should still read the same string. Running the whole suite confirms the shared helper keeps the settle-after-tap timing the old copies had.